In WizardLauncher.addDownloadAgentArguments, the local collection that holds the launch arguments is named `argsArr`. The name suggests an array, but it is a Collection. It should get a name that says what it holds, so the method is easier to read. Behavior must not change.

Right now addDownloadAgentArguments copies the incoming args into an ArrayList held as a Collection<String> called argsArr. If a path is found, it appends whatever argsUtility.read returns when that is non-null. It swallows any Throwable and converts the collection back to a String array. The name argsArr misleads: it is not an array, and by the end it holds the original arguments plus the download agent ones. I am renaming it to allArgs, which matches what the method returns.

This is a pure rename inside one method, so it touches the declaration, the addAll call and the final toArray call, and nothing else. The comments, the empty catch block and the handling of null values stay exactly as they are. Since the variable is local, no other file needs to change. Existing tests should still pass as they are: original arguments only when reading fails or returns null, and original plus agent arguments in that order otherwise.